Clicking an arrow link is meant to select it wherever the mouse sits on the line. The case where a link goes from a lower node back to an earlier sibling, such as from C back to B, matters here because that line is drawn leftwards, from right to left. Near its end it may not be hit reliably, and no test guards it, so a regression would go unnoticed. I want a test that proves the mouse on such a leftward link, just short of its end, hits that link.

The existing tests in this class cover creating and removing arrow links and undoing the removal. None of them checks what the hit test reports when the pointer is on a link's line. Hit testing along a segment usually depends on direction: interpolating from the first path point or clamping x to a range can behave differently when the end lies left of the start. That makes the leftward case, near its end, the spot I want pinned. I am only adding a test; whether the current hit test handles this case is what the test will show.

I build the link through the same actions a user would use. I select C, fire startInnerLinkAction, select B, fire endInnerLinkAction, and take C's first link. I call map.settle() so layout and path computation finish. Then, on the EDT, I read the first and second points of link.getPath(). I assert to.x < from.x up front, so a layout change that flips the direction fails loudly instead of quietly testing a different case. That assertion also keeps the division by from.x - to.x off zero. I place the probe point 2 pixels right of the end in x, and follow the line's slope in y using integer arithmetic, which stays within a pixel of the line. I pass it to mapController.hitTest on the "Main,Stickey" layers and capture the element.

Outside the EDT I assert two things. The hit must be non-null with part type TWMUIPartType.RefLink, not a node or nothing. Its node data must be the very same NodeLink. The test needs imports for java.awt.Point, TWMUIPartType and TWMUIViewTreeElemIntf. I tag it J59 in the doc comment, in line with the others.